On the settings screen, the fields of the view binding have names that say nothing about what they are: generic row, checkbox, image, card and title names. Anyone wiring or changing the screen must guess which row opens the privacy page, which checkbox is sound and which is vibration, and which text shows Wi‑Fi status. Because several of these views share a type, a mix-up still compiles. I want each field to carry a name that says what the control does, with no change to how the screen behaves. The same cleanup is needed for the other screens' bindings.

Today `onResume` unhooks the listeners on `checkBoxA` and `checkBoxB`. It clears `checkBoxA`, attaches a `CheckChangeListener` with tag 1, then sets it from the stored "sound" preference. Because the listener is already attached at that point, it fires whenever the stored value is true. `checkBoxB` gets the same treatment with tag 0 and the "Vibration" key. `setupViews` gives `image` tag 0, `rowD` tag 1, `card` tag 2, `rowB` tag 3, `rowC` tag 4, `rowE` tag 5 and `rowA` tag 6. `setupNavigation` writes "Connected" or "Disconnected" into `title` once.

The code works, but it is hard to read. The binding's comment already warns that root and the five row `LinearLayout`s share a type, as do the two `CheckBox`es, so swapped constructor arguments compile. With names like `rowA` through `rowE`, nothing on the page shows that `rowB` is privacy and `rowD` is remote selection. The only way to check a tag-to-view pairing is to open the click handler and reason backwards.

I'll give the binding fields names that describe each control. `image` becomes `icBack`. The rows become `moreApps`, `privacy`, `rateUs`, `selectRemote` and `shareApp`. The checkboxes become `soundSwitch` and `vibrationSwitch`. The card becomes `wifiCard` and the text becomes `wifiStatus`. The row mapping follows the constructor's existing parameter order, so `rowA` through `rowE` line up with those five names in turn. The new names probably also match the layout's view ids, though that still needs a look.

I'm deliberately not reordering constructor parameters or changing their types. Anything that builds the binding keeps passing arguments in the same positions, and only the parameter and field names change. I also considered replacing the integer tags with named constants. That would be a separate behaviour-neutral change, so I'm leaving the tags exactly as they are, each paired with the same view as now. The binding comment that says `getRoot()` returns root rather than the card needs updating to the new card name.

The settings activity must keep its current order: detach both listeners, clear the sound box, attach its listener, apply the stored value, then repeat for vibration. That order decides whether the listener fires on restore, so a rename must not move any call. The Wi‑Fi status is still set only once during setup. Beyond this file, the binding class itself changes, and so does whatever inflates or binds it. The sibling screens for casting photos, audio and videos have bindings with similar generic names (`imageTop`, `frameA`, `icon`, `imageB` and the like), and I'm renaming those in the same sweep. The compiler will flag any reference I miss, since the old fields stop existing.

A test should check that each click tag from 0 to 6 still reaches the same control as before, and that the sound and vibration boxes restore from "sound" and "Vibration". It should also check that a stored true value fires the matching listener during `onResume`, and that the status text reads "Connected" or "Disconnected" according to `isWifiConnected`. Constructing the binding with known views and checking that each lands in the expected field would also catch a swapped argument.